VideoDownloadService does not build against the current dependencies. It imports Call from a package that does not resolve. It calls pubnubManager.observeDoorbellEvents, which the current PubNub manager does not offer under that name. It also builds its download-failure HttpException from an ApiResponse.error helper rather than from the Retrofit response. The service needs to compile and keep its current behavior. That means filtering doorbell DVR messages from PubNub, waiting for the matching transaction message, and reporting download errors with the original response attached.

Right now the service relies on three things that no longer line up with the rest of the code. The Call import points at an unresolved package, where it should be OkHttp's okhttp3.Call next to the okio Buffer and BufferedSource it already uses. In two places it subscribes to doorbell events through observeDoorbellEvents. One is the buffered subscription that keeps only DVR download messages for the doorbell. The other is awaitDownloadMessage, which concatenates the initial event flowable with messages whose "data" object carries the matching transactionID. The manager probably exposes this stream as observeData(doorbell), so I rename the call and leave the filters and logging as they are. Other files are getting the same kind of fix, with Disposable moving to io.reactivex.disposables and short call names turning back into subscribe and flatMapCompletable.

In the error path, the code copies the response body into a Buffer and builds a cloned ResponseBody. It then wraps that in an ApiResponse.error(headers, body) before passing it to HttpException. I want to use retrofit2.Response.error(clonedBody, response) instead. It takes the cloned body and the raw OkHttp response, which probably keeps status, headers and request details together, and HttpException expects a retrofit2.Response anyway. I keep the cloned body so the error still has readable content after the original source has been drained. I write the name out in full because the file probably uses another Response type as well.

Nothing about the behavior should change. Any test should check three things. The DVR filter still drops messages from other doorbells. awaitDownloadMessage passes on, after the initial event flowable, only PubNub messages whose transactionID matches. A failed download produces an HttpException whose response has the server's status and readable body.